Adding or editing a manual attendance entry uses response handlers that belong only to this screen. Other submission forms share common handlers. Attendance submissions should be handled the same way, so the progress dialog and result feedback behave consistently and the duplicate handlers can be dropped.

Right now the add branch calls addAttendanceManual and enqueues an AddAttendanceCallback. The edit branch calls editAttendanceManual and enqueues an EditAttendanceCallback. Both are built with `this` and progDialog. I want to keep the request arguments exactly as they are and change only the handler each call is enqueued with. Add goes to ResignSubmitCallback and edit goes to EditSubmitCallback. Keeping separate per-screen handlers would leave duplicated success and failure logic, and I would rather reuse the shared ones.

Before relying on them, I need to confirm a few things. Both shared callbacks must accept the same (this, progDialog) arguments. I also need to check what `this` refers to at this point, since it could be the fragment or an enclosing listener. The name ResignSubmitCallback is unclear for an attendance submission. I should check that it does nothing resign-specific, such as resign wording or navigation. The old attendance callbacks and anything that references them probably have to go or be updated. A test should pin down that add and edit both dismiss progDialog on success and on failure, show the right feedback, and send the same request fields as before.